The home screen drops several things it should handle. When it opens from a push notification or a Facebook deep link, it only logs the payload and does not keep it for later use. When the order-status data in Firebase is deleted, the bottom order strip is never cleared, because an empty snapshot is ignored. After a catalog load, the default-location marker is reset only at some later moment, so code that runs right after can still read the old value. When reverse geocoding finds nothing, the user sees no error message at all. All four should behave as intended.

In `handleExtras` the notification is read into a local `Box8Notification` and the deep link is only passed to `LogUtils.debug`, so nothing outside the method can act on either. I'll assign both to `box8Notification` and `facebookDeepLink` on the fragment. Those members still need a look: if they aren't declared yet, the fragment must declare them. The TR-005 code check and the debug logging stay as they are.

The order-status observer only enters its body when `dataSnapshot.getValue()` is a `Map`. When the node is removed, the value is null, so the check fails and the branch meant for that case, `value == null && firebaseDataPresent`, can never run. The strip stays stuck showing the last order. I'll let a null value through alongside the map case. The existing cast handles null safely, and the body already splits null from an empty map, so nothing else needs to change. I'll update the comment to say empty snapshots are read as well. A test should feed a map snapshot, then a null-valued one, and check that the strip clears only when `firebaseDataPresent` was true. It should also check that a non-map, non-null value is still ignored.

In the outlet handling, every `AppSettings.setValue` call runs inside `new Thread`, including the reset of `PREF_ISDEFAULT_LOC`. Code that runs right after this method may still read the old default-location code. Moving all the writes onto the calling thread would fix that, but it would also bring back the disk work the thread was there to avoid. So I'll move only the `PREF_ISDEFAULT_LOC` reset in front of the thread and update the comment to match. The other writes still read `getActivity()` on the background thread, which can return null if the fragment detaches. That risk stays and is out of scope here.

The geocode observer calls `addressViewModel.getToast()` and throws the result away, so a failed lookup gives no feedback. I'll show the message with `Util.intentCreateToast(mainActivity, toast, ..., Toast.LENGTH_SHORT)`, which probably reuses the fragment's `toast` so repeated failures don't stack up. That helper's signature is worth checking. The test should give an empty geocode list with a toast message set and confirm a short toast shows that text.